Pushed temperature messages are handled badly in the background polling service. When one batch holds several new temperature readings, the whole batch is saved again for each of them, so records can be written more than once. Decimal readings lose their fraction, so 36.5 is stored as 36, which matters for a fever reading. And a delete pass works through every message in the response, including praise, comment and family messages, not only temperature deletions. Each new reading should be saved once, exactly as sent, and deletions should affect only temperature-delete messages.

In the polling callback, each `MessageBean` in the batch is switched on type and subtype. For type 2, subtype 0, the code calls `savePushTemp(str)` with the whole response string, not the current bean. The existing comment says that method scans every message itself, so with two new readings in one batch the full scan runs twice. That is the duplication. I want the save to run at most once per batch, so I will set a local flag before the loop and call `savePushTemp` only the first time a type-2, subtype-0 bean turns up. Moving the call out of the loop would also work, but the flag keeps the switch structure as it is and still calls nothing when the batch has no such message.

Inside `savePushTemp`, both baby branches read `temperature` with `getInt`, which drops the fraction, as the current comment admits. Reading it with `getString` keeps the sent value: "36.5" stays "36.5", and a whole number like 36 comes back as "36". The temperature variable then becomes a String in both branches. I still need to check that whatever consumes it downstream accepts a String. The comment speaks of the value being stored as "36", so it probably already ends up as text.

`deletePushTemp` currently takes every entry in `messages` and reaches into `message_data` for the baby ids. A praise or family message mixed into the batch would be treated as a temperature delete, or would make that lookup fail. I will parse the same `messages` string into beans with `GsonUtils.gsonToList` and build a filtered `JSONArray` that holds only entries with type 2 and subtype 1. The rest of the method keeps iterating `objs`. Both lists come from the same JSON array, so their indices line up.

Tests should cover three cases. A batch with two subtype-0 temperature messages should produce one save per reading and no duplicates. A reading of 36.5 should be stored as 36.5. A mixed batch holding a temperature delete alongside praise and family messages should remove only the targeted temperature record, and the other messages should cause no errors.